The playback-applying code in StateUpdate casts `player` to ExoPlayer at every call: for the audio session id, stop, clearMediaItems, prepare, and each write to playWhenReady. These casts add noise, the compiler flags them as unneeded, and the ExoPlayer import is kept only for them. They also suggest that `player` might be something other than an ExoPlayer, which misleads readers. I want these calls written directly against `player`, with the unused import dropped. Playback, seeking, stream switching and loudness-leveller behaviour must stay exactly as they are.

Several ExoPlayer calls in this block go through `(player as ExoPlayer)`, yet other calls nearby use `player` directly: `currentTimeline`, `setMediaItem`, `seekTo`, `currentMediaItemIndex`. Most of the cast members, such as stop, clearMediaItems, prepare and playWhenReady, belong to the general Player interface. audioSessionId does not; it is an ExoPlayer member. So if `player` can be read as audioSessionId without a cast, its declared type must already be ExoPlayer. I still need to confirm that declaration in the file. If it holds, every cast here is a no-op. Kotlin reports them as redundant, and the `androidx.media3.exoplayer.ExoPlayer` import exists only to support them. The fix is to drop the casts and the import.

I am not adding a local `val exo = player as ExoPlayer` or a helper. That would keep the false suggestion that the type is uncertain. Calling the members directly matches how the rest of the block already uses `player`. The behaviour in each branch stays the same. The leveller path still needs `!slow`, SDK 28 or higher, and a non-zero session. The clear path still calls stop and clearMediaItems only when `windowCount > 0`. A new stream still calls setMediaItem, then prepare, then sets playWhenReady. A new epoch on the same stream still seeks, through the native player or ExoPlayer. A change only in the playing flag still routes to nativePlay when `stream == nativeStream`, and otherwise to playWhenReady.

No other file should need to change. If `player` turns out to be typed as the Player interface, the audioSessionId read will fail to compile. That tells me the type has to be ExoPlayer, and that the casts are not what keeps the code working. For checking, a clean compile with no redundant-cast warnings is the main signal. Existing playback tests covering stream switching, seeking by epoch, clearing, and toggling play should pass without any change.